The start-path tests only prove that logging in lands on the right role's home. Nothing checks that a home button actually leads anywhere. I want the basic-user test to also tap the soiled-count button and confirm that the counting screen appears. The login walk should be usable from other test classes too, so they can start from a logged-in main screen.

Right now StartPathTest has a private logIn helper. It builds SplashScreen, idles the main looper for a second, follows to LoginActivity, types the credentials through AppDriver.typeLogin, waits for the next started activity and follows to MainActivity. The basic-user test only asserts that nav_soiled and nav_clean_delivery exist and that nav_route_list does not. No button is ever pressed, so a home button that reaches the counting screen through the drawer could break and no test would notice. Other test classes that need a logged-in MainActivity would have to copy the helper.

I'm moving logIn into AppDriver, with the same steps. It also calls finishOnboarding itself, so callers that skip this class's @Before still start from a clean state. StartPathTest then calls AppDriver.logIn in both places it logs in. The basic test goes on to performClick on nav_soiled and waits until relativeLayout shows up in main. That pins down that the button really reaches the counting screen. I'm clicking the button rather than driving the NavigationView menu directly because the button path is what users touch. AppDriver also gets an openFromDrawer helper that triggers a drawer item on nav_view and idles the looper, probably for other tests that want to go straight to a screen. I'll check later whether relativeLayout is specific enough to identify the counting screen.